In CoachActivityTest, two tests open the manual coach screen with the same multi-line Robolectric build-and-setup chain, copied word for word. The copy makes the test intent harder to read and means any change to how the manual coach is launched has to be made twice. Both tests should open the screen the same way, from one place, and behave exactly as they do now.

Two tests in CoachActivityTest currently build the activity inline: aManualSessionQuitAfter45SecondsIsStoredWith45Seconds and theMusicPickedFromTheSoundButtonStaysReadable. Each does Robolectric.buildActivity with CoachActivity.class and the intent from CoachActivity.createManualCoach(RuntimeEnvironment.getApplication()), then .setup().get(). That chain takes six lines in each test and hides what the test is about. I'm folding it into a private static manualCoach() at the bottom of the class and calling it from both tests. The same kind of cleanup is happening in neighbouring test classes, so the style stays consistent.

The helper has to keep exactly the same order of calls. In particular, the first test still idles the main looper right after getting the activity, and that call stays in the test rather than moving into the helper. The second test does not idle at that point, so moving the idle would change its timing. Each test also signs up with AppOnBackend before building the coach; that stays in the tests too, because the first one needs the connector that signUp returns. The helper can be static because it only uses the application from RuntimeEnvironment and no instance state. No new test is needed: the two existing tests must still pass unchanged, and that shows the refactor keeps behaviour the same.